The fan settings dialog for scenes crashes in two ways. If the user taps on/off, up-down/round, or moves the speed slider before the other two choices have been made, the dialog throws on an unset field. When the dialog opens with an existing fan setting passed back as a result, the on/off state is restored for display but not for validation. The next type or speed change then crashes, or asks the user to pick on/off again. Any control should be safe to touch in any order, and a restored setting should count as complete.

The dialog keeps its choices in lateinit fields: selectedFanState, fanState, selectedFanType and selectedFanSpeed. Each click handler sets its own field, updates the UI with changeUI or changeUI1, and then calls viewModel.checkAll with fanState, type and speed. The speed slider's addOnChangeListener does the same. Nothing checks that the other two values exist first. The first tap on a fresh dialog therefore reads an uninitialized lateinit and throws. The result path that fills the dialog from fanDetails sets selectedFanState, selectedFanType and selectedFanSpeed, but never fanState. So even a fully restored dialog crashes when the user touches type or speed without first pressing on or off.

I want a guard in each handler. After recording its own choice and updating the UI, the handler returns early unless the other two values checkAll needs are initialized, using the ::field.isInitialized check. The buttons use return@setOnClickListener and the slider uses return@addOnChangeListener. The guard goes after the UI update so the selection still shows and the partial choice is kept. Only the checkAll call is skipped. I could make the fields nullable or give them default strings instead. That would spread null handling across the file, and a default would quietly send a state the user never chose, so I am keeping lateinit and checking it. In the result path I also set fanState from selectedFanState, and I update the comment above the fields to say fanState can come from the result too.

There are edge cases. If fanDetails.action is null, toString gives the literal "null" for all three values. The guards then pass and checkAll receives those strings, same as before for the other fields. I am not changing that here. The slider still passes onlySpeed, the float text, while the buttons pass the whole-number text. That mismatch also stays as it is.

Tests should tap each control first on a fresh dialog and see no crash and no checkAll call. They should confirm checkAll runs once all three values are set, whatever the order. They should also open the dialog with a fanDetails result, change only type or speed, and see checkAll called with the restored on/off state.